Several UI tests each keep their own private copy of code that walks a view tree to collect TextView texts or find a view of some type, and the copies differ slightly. Tests should share one view-walking helper from the common test base so that dialogs and screens are read the same way everywhere.

Today CustomDialogTest has its own private static texts(View root) and collect, which gathers the text of every TextView under root, including a dialog's window. It turns a null text into the string "null" via String.valueOf. QueueAlertTest's copy skips null texts instead. AppTestCase already has texts(Activity), which collects from the decor view. Rather than keep the copies, I give the base class a texts overload that takes any root View and have the Activity version delegate to it. Whether the base collect keeps or drops null texts still needs a look. The dialog assertions probably never depend on a literal "null".

Once the base has a protected static texts(View), this class's private static method with the same signature would hide it with weaker access, and that does not compile. So the local copy and its collect must go. I also need to check whether the List import is still used. Tests should still read the dialog's texts in layout order.